When a card pays the current sale, every open purchase row gets marked as paid, including an older sale that was already handed over for retry. Only the current sale's row should change, so older open sales keep their state. Also, reading the last sum with no matching row should not leave a cursor open.

Right now the update that sets purchase_status to 2 selects on purchase_status=1 alone. So any status-1 row of another purchase_type is flipped too, such as an earlier sale that convertTestPurchases has probably moved to type 1. I will add purchase_type=0 to the selection and its argument, and correct the comment to match. I am keeping db.update rather than, say, targeting the newest row by id, because getLastSum already assumes insertPurchase leaves at most one type-0 status-1 row. The comment about the return value still holds: update returns a row count, so the result is true even when nothing matched.

In getLastSum, if no such row exists, moveToLast fails and getDouble throws. The cursor is then never closed. I will wrap the read in try/finally so the cursor closes either way, and note that in the javadoc. The method still throws in that case. A test should seed an open sale of 30.0, hand it to the retry, then pay a new 50.0 sale by card. It should assert the first row stays "1/1/30.0/null/null" while the second starts with "2/0/50.0/1002/".